The codec's accessor that reports the number of pixel rows in the image is named as if it returned a channel count. Callers in the tile decoder, the strip decoders and the tile loader use it as a row total, for example to size the row feeder and to clip the last strip. Comments repeat the wrong idea ("the channel count becomes the feeder's row total"). That makes the code easy to misread and invites real channel-count misuse. The accessor should be named for what it returns, the image height, and behaviour should stay the same.

Every caller of getChannels() treats the result as a number of rows, not samples per pixel. In TileDecoder it goes into createDecoder alongside the image width and becomes the RowFeeder's row total, and the existing comment says so outright. In TiffStripDecoder it appears as getChannels() minus the value from seekBlock(y), which is a row position, clipped by planeCount to give the rows in the current strip. In TileLoader it is masked to an unsigned long and passed to TileAccumulator next to rowsPerStrip. The real channel information is read elsewhere, for instance getSamplesPerPixel() == 2 for the inversion flag. So the value is the image height, and only the name is wrong.

I could leave the accessor alone and only fix the comments. But a name that contradicts its meaning will keep misleading readers, especially next to code that handles real channels. So I rename the accessor to getImageHeight() and update each call site. In TileDecoder I also rename the local in the CMYK path from channels to height and correct the feeder comment. I leave the TiffStripDecoder local still called channels as it is. Its value now comes from getImageHeight(), though the name itself still reads oddly.

Besides the call sites here, the accessor's definition needs renaming, probably in ChunkHandler or the codec base, along with any overrides and the other callers. The unsigned mask in TileLoader and the int arithmetic in the strip decoders stay as they are. Tests should confirm nothing changes. Decoded output for LZW and CMYK tiles and for chunky and planar strips should match what it was before. The last strip of an image whose height is not a multiple of rows-per-strip should still get a row count of height minus start row, capped at planeCount.